The main screen's call into the insights tab and its icon references no longer line up cleanly with the insights tab's now explicitly typed callback parameters and the icons' singleton form. The screen should keep passing language and diagnostic changes through as config updates, with clear types.

Right now MainScreen hands InsightsTab two lambdas that use the implicit `it`. One calls `onUpdateConfig(config.copy(language = it))` and the other calls `onUpdateConfig(config.copy(diagnosticEnabled = it))`. InsightsTab now declares these as `Function1<? super AppLanguage, Unit>` and `Function1<? super Boolean, Unit>`. The arguments are positional, so an untyped `it` gives no sign of which slot expects which type. Naming the parameters `language: AppLanguage` and `enabled: Boolean` makes each lambda state its contract. If the order ever drifts, the mismatch shows up where the call is made. `onToggleLauncherIconHidden` and `onClearStats` still pass straight through.

The icons live on AppIcons' `INSTANCE`. I could rewrite every use as `AppIcons.INSTANCE.x`, but aliasing the import to `AppIcons` keeps existing references intact and matches how the Focus tab file handles it. A test should check that choosing a language or toggling diagnostics calls `onUpdateConfig` with only that field changed on the copied config.